Each screen picks its customer logo and its background with its own copy of the same two switch statements. These copies sit in the ear-number screen, the list screens, the web screen and the main screen. If a customer or colour is added or changed, every copy has to be edited by hand, and screens can drift apart. One shared mapping is wanted, with the look each screen shows today staying the same.

In OhrnummerActivity the styling code switches on `customer` (1, 4, 13, 15, 16, else default) to set a logo drawable. It then switches on `color` (1, 2, 3, else default) to set the background of `rl`. ListNaviActivity, ListActivity and WebActivity repeat both tables, and MainActivity's `setColors` holds the same mapping in a slightly different form. I'll put the two lookups into package-level static methods on MainActivity, `logoOf(customer)` and `backgroundOf(color)`, each returning a drawable id. MainActivity already owns a copy, and every screen can reach it without a new class. Then every screen calls `logo.setImageResource(...)` and `rl.setBackgroundResource(...)`.

Returning an id fits here. OhrnummerActivity, ListNaviActivity and ListActivity fetched a Drawable via the deprecated `getResources().getDrawable` only to hand it to `setImageDrawable`, and `setImageResource` ends with the same picture. A helper that sets the views itself would need each screen's view ids, which differ, so returning ints keeps it simpler. The mappings must carry every case unchanged, including the defaults `mais_logo114` and `background_main_mais` for unknown values. The back and menu buttons still use their own `color == 1` choice and stay as they are. A test should check `logoOf` and `backgroundOf` for each listed value and for one value outside the list, to pin the defaults.